Several shared fields and methods on GameCanvas have names that say nothing true about what they do. Engine, MidletGame, RhythmGame and the tests all read and write them. The menu title and option list are called statusText and helpLines. The per-stack-level cursor row is stackFlags. The place to load is lastPage. The room-drawing routine is drawDialPanel. Other members have the same problem. Anyone reading the room-loading or menu code is misled. Rename these members so that each name matches its actual role. Behaviour must stay exactly the same, and the tests must keep passing.

Engine draws its room through GameCanvas.drawDialPanel(g, roomX, roomY, mapHeight, mapWidth), which paints walls and floor into the back buffer. Its class comment even describes the room corner as being "for GameCanvas.drawDialPanel". In beginTransition, Engine takes the place to load from GameCanvas.lastPage. In the sound-question handler and the mini-game picker, it writes the prompt into GameCanvas.statusText, the choices into GameCanvas.helpLines, and the starting cursor row into GameCanvas.stackFlags[index]. On exit it clears both strings. The names suggest a dial widget, a paging history, a status bar, help text and a set of flags. None of that matches the use. stackFlags holds a row number: the sound question sets it to 0 or 1 depending on musicEnabled.

The cause is simply bad naming in GameCanvas, and every caller inherits it. I rename the members after their roles. drawDialPanel becomes drawRoom. lastPage becomes targetLocation, since Engine copies it into location. statusText and helpLines become menuTitle and menuOptions. stackFlags becomes cursorRows. I could add accessor methods, or keep the old fields as aliases. But these are plain public statics read in many places, and two names for one field would invite drift. A straight rename keeps one source of truth. The comments in Engine's header that mention the old routine name must change along with it.

The rename reaches well beyond Engine. In GameCanvas, the code that handles the canvas being hidden writes 1 into stackFlags for screens 23, 58, 62 and 42. Its comment calls that marking a flag, so the comment needs rewording to say the cursor goes to row 1. MidletGame uses helpLines.length in moveCursor and clears statusText/helpLines at event end. It also checks cooldowns[lastPage] for whether the next map has a script. RhythmGame's shop confirmation builds the title and two-option list through these fields.

While I am in these files, I also fix the other misleading names next to them. retryLimit is really the speaker index. cooldowns is the per-location arrival script table. allowInput signals that a script ended. The dispatcher's updateMainMenu, onPageAction, onSelectAction, runGameStep and runSlotStep handlers become names for the map, portrait load, arrivals, travel map load and travel steps. Each of these must be renamed consistently at every reference. Any reference I miss will fail to compile, which helps. String literals or reflection that use the names would not fail that way, so I still need to check for those.

Behaviour must not change. No value, condition or screen number moves. The existing start test is the check. It expects the sound question to show RhythmGame.getString(4, 0) as the title, Engine.yesNoOptions as the options, and cursor row 0 at stack level 1 with music on by default. That test only needs its field references updated. If it passes unchanged in substance, along with the rest of the suite, the rename is confirmed to be purely cosmetic.